The rating prompt on the share screen is configured through a builder with unclear single-letter names (g, c_2, a_2) and an overloaded a(...) method, so nobody can tell the threshold, the star colour and the feedback hook apart. It should use the rating library's readable named API with the same behaviour, and there should be a test showing that low-rating feedback is logged.

In onCreate, ShareActivity builds the rating dialog with a g.c_2 builder. It calls a(3f), then a(R.color.star), then a(...) with a g.c_2.a_2 listener whose a(String) logs "Feedback:" plus the text under logTag, and finally a() to build a g that it shows. Every one of these is an overload of a, told apart only by argument type, and a float threshold next to an int colour resource is easy to swap without noticing. I will move to the library's own RatingDialog.Builder and use threshold(3f), ratingBarColor(R.color.star), onRatingBarFormSumbit with a RatingDialogFormListener whose onFormSubmitted logs the same message, and build(). The misspelt "Sumbit" is the library's name, so I keep it. The values, the log text and the show() call do not change.

The build setup probably needs a look so that the library's package resolves. The test reads activity.logTag, so that field has to be visible to it. The test should get the latest dialog from ShadowDialog and assert that it is showing. It then sets the RatingBar to 2, which is below the threshold of 3 and so opens the feedback form. It types "more stickers" into the feedback field, taps submit, and checks that the first log for the tag is "Feedback:more stickers".